Rows with sub-second start or end times come back from the relational database with the wrong fractional seconds whenever the nanosecond part has fewer than nine digits. Flag times, and other table timestamps, should survive the database round trip exactly.

In the database write path, FlagRow takes startTime and endTime through getDateTime, which returns seven integers. Each is bound as a string of seven space-separated %d values. The comments say that toRelDB parses this string with to_timestamp and the mask 'YYYY MM DD HH24 MI SS FF9'. The last element is a nanosecond count. FF9 probably reads its digits as a decimal fraction of a second, not as a count. An unpadded value such as 5000 then becomes .5000 of a second instead of 5 microseconds. Only values that already have nine digits, or are zero, come out right.

The fix belongs on the formatting side: I will zero-pad the seventh field to nine digits with %09d. The mask and its comments stay as they are. Changing the mask in toRelDB would affect every table, so padding the value is the narrower change. A value of 0 then becomes nine zeros, and any nanosecond value up to 999999999 fits in nine digits.

The same unpadded pattern also appears in the other row classes, such as PointingRow, WeatherRow and the timeOrigin binding. Each of those needs the same edit so all tables agree. A test should write a time whose nanosecond part is small, for example a few nanoseconds, and one whose part is zero. It should read both back through setFromRelDB and check they are equal to the originals.